The profile-step tests still carry a "J3" journey label in their class comment and in their method names, j3_nameEmailAndAddress and j3_kycAndDeliveryInformation. That label means nothing to someone reading the tests. Tests should be named and described by what they check, so they stay readable and searchable.

ProfileStepsTest is a Robolectric class. Each test signs in, loads the cached profile, and opens a step through SystemUtil.getProfileNavigationIntent. One test checks name, email and address starting from SignupActivity. The other installs a camera and covers KYC and delivery information. The class comment opens with "J3:" and both test names start with "j3_". The prefix probably comes from an internal journey numbering, which says nothing to a reader. I'll drop the prefix and keep the descriptive part, so the methods become nameEmailAndAddress and kycAndDeliveryInformation. The comment stays the same apart from the label. I'm not renaming the class, because "profile steps" already describes it.

The test bodies, their sign-in phone numbers and their assertions stay untouched, so the tests should behave exactly as before. Other test files probably use the same journey-label prefixes. I'll check them and rename them the same way so the suite stays consistent. I'll also search for anything that selects these tests by method name, such as a filter in build config or CI scripts, because those references would break once the names change.